The helper in AppsModel that returns today's start or end time leaves the milliseconds at whatever they were when the calendar was read. The start can land a fraction past midnight, and the end can fall short of the day's last instant. Both boundaries should be exact, so time-range queries neither drop nor misplace records near the edges.

The method takes a Calendar and, depending on isStartTime, sets HOUR_OF_DAY, MINUTE and SECOND to their minimum or maximum before returning calendar.getTime(). MILLISECOND is never touched, so it keeps the sub-second value from the moment the calendar was created. The start time can therefore be something like 00:00:00.734. Any record stamped in those first milliseconds compares as before the start and gets excluded. In the same way, the end time is usually below 23:59:59.999, which cuts off records in the final fraction of a second. The result also varies from call to call, which makes comparisons and cache keys unstable.

The fix follows the pattern the method already uses: set MILLISECOND to calendar.getMinimum or getMaximum under the same isStartTime condition. That gives 0 and 999 without hardcoding numbers. Nothing else should need to change. A test should check that the start's getTime() modulo 1000 is 0 and the end's is 999, and that two successive calls return equal Dates.